The holder type and the logging wrapper have misleading names. The "log tag" type is really a generic holder that builds an instance from a factory, and it has two field names for that factory. I want names that match what each type does, and one field for the factory, without changing any behaviour.

Right now EventTracker declares CONFIG as a LogTag. Its static block builds one and sets its factory to LogTagFactory.FACTORY. ServiceLocator uses the same LogTag type for its holder, but it sets a field called initializer instead. So one kind of object has two names for the same role. The logging side has a similar naming problem. LogWrapper is just an enabled flag next to a java.util.logging Logger, and AnalyticsLog, AdjustLogs.log and SyncLogger.INSTANCE all go through it. Java has no type aliases, so keeping the old names next to new ones would keep the confusion alive.

My plan is to rename LogTag to InstanceHolder and LogWrapper to Logger2. I will fold initializer into factory and update every declaration, subclass and local variable. That includes AttributionManager.DEFAULT_CONFIG and probably more files that still need a look. In ServiceLocator, the factory has to be set before the holder is stored, as it is today. A test should pin down that nothing changes in behaviour. CONFIG's factory should still be LogTagFactory.FACTORY. A non-REAL_TIME_REVENUE event should still be dropped, with no log output when logging is disabled.